Tests that open a screen through the test helper only get the finished activity back, so they cannot pause, stop or destroy it. That leaves things like "a note written and closed shows again when reopened" untestable. Opening a screen should let a test drive its whole lifecycle.

Today Screen.open taps the text, reads the next started activity's intent, builds that activity with Robolectric.buildActivity, calls setup() and then get(), and returns the plain Activity. Once the controller is thrown away, a test has no clean way to pause, stop or destroy the screen. A new notes test needs exactly that: it types into the note, closes the screen with pause().stop().destroy(), then opens it again to check that the text was saved. I will return the ActivityController<? extends Activity> from setup() instead. Callers that want the activity call get() on it.

I prefer this to adding a separate close helper. Robolectric's controller already provides the lifecycle steps, and a test can choose how far to take them. The return type changes, so every existing caller of Screen.open probably needs a .get() added, and I still need to check them. The new test should show that text entered before destroy() reads back after a fresh open().